The custom page activities wrap every findViewById call in an explicit cast to WebView or LinearLayout. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them, and they clutter code that is copied across many near-identical pages. The casts should go from this activity and its siblings, with no change in behaviour.

In this activity, onCreate looks up webView1 and casts it to WebView. It also looks up contentAdLayout and casts it to LinearLayout before handing it to AdLoader.loadAd. onDelayedAdLoad does the same contentAdLayout lookup with the same cast. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing, and each one raises a redundant-cast warning. The project probably already compiles against an SDK level that has the generic signature, but that still needs a quick check. If it doesn't, removing the casts will not compile.

I'm only deleting the casts and leaving the declared types and field assignments alone. Inference then picks the same types the casts named, so runtime behaviour is identical. A mismatched view still fails with a ClassCastException, just as before. The sibling Custompage activities share this pattern and get the same edit. There is nothing new to test beyond a clean build and the existing screens still loading their web view and content ad.